The reader manager tests each construct a ReadersManager by hand, repeating the same eleven-argument ReadersManager.create call. Any change to the manager's factory signature means editing every test. The tests should get a manager the way the card reader feature builds it, on the test kit's modules, from one shared place.

Today ReaderDirectPairTest and ReadersManagerTest both call ReadersManager.create themselves, passing kit.context, Bluetooth.create(kit.context), kit.networkModule, kit.appInfo, kit.merchantConfig, a fresh AuthStateProviderImpl, kit.analytics, kit.translations, kit.locationInfo, OfflineConfigurationStorage.create(kit.context) and false. That wiring is duplicated, and each test file has to import AuthStateProviderImpl and OfflineConfigurationStorage just for it. Since PaymentTestKit already owns every one of those modules, I give it a readersManager() method with the same arguments and have both tests call kit.readersManager(). I keep it as a method and not a lazy property so each call still returns a fresh manager, the way each test builds its own today.

The arguments must stay exactly as they are, with a new AuthStateProviderImpl and OfflineConfigurationStorage per call and the final flag false, so the tests behave as before. The test files then drop their now-unused imports, and the kit imports ReadersManager, Bluetooth and AuthStateProviderImpl. No new test is needed: the two existing reader tests should pass unchanged through the shared helper.